When the quiz countdown timer runs out, the code fetches the sound player through an explicit cast to QuizSoundPlayer even though the lazy holder should already give that type. The wanted outcome is typed access with no cast, so the compiler catches type mistakes and the timeout path reads cleanly.

In the timeout branch of QuizCountDownTimer, the code records a wrong answer with an answer of "Wasted", then reads activity2.soundPlayerLazy.getValue(), casts the result to QuizSoundPlayer, and calls playWrongAnswerSound(). The cast is probably there because the lazy field on the activity is declared with a raw or loosely typed generic, so getValue() returns Object. That leaves a runtime cast where the compiler could check the type instead.

Rather than keeping the cast here or adding a helper that wraps it, I want the field itself to carry its element type. That probably means changing the soundPlayerLazy declaration in the base quiz activity, which is another file that still needs a look. Once the field is typed, this call site can assign getValue() straight to a QuizSoundPlayer variable. Any other places that read soundPlayerLazy probably have the same cast and should be cleaned up too. Behaviour stays the same, so I expect the existing timeout flow to still play the wrong-answer sound and nothing further needs testing.